Two bugs need fixing. Spoken two-number speed commands fail to match when one number's digits appear inside the other, for example "1" and "12". Measures that already carry attributes can also end up with the wrong clefs, which probably breaks clef display. Both commands and clefs should resolve correctly.

For speed commands with two numbers, I build the template key by swapping each number for `SpeedCommandTables.numLabel` and then look it up in `commandActions`. I use `replace`, which rewrites every occurrence. So when `first` is a substring of `second`, the first call also mangles the second number, say "12" into the label plus "2". The second call then finds nothing, and the key misses. `replaceFirst` rewrites only the earliest match, which is where `first` sits. This keeps the single-number case working: when `second = first`, the second call finds nothing left. It also covers two equal numbers, since each call takes one occurrence. The comment needs updating to match. A test should pin down commands like "1 … 12" and "5 … 5", plus a single-number command.

In the clef branch, when the measure already has attributes, I assign `measureClefs` to `measureAttributes[0].clefs`. In that else path nothing fills `measureClefs` first, so it probably holds no current clefs and may be shared with other code. Building a new `ArrayList(clefs.values)` gives that measure its own copy of the current clefs.